If you leave the news list screen (the main news tab or the "more" news list) while its list is still loading, the wait dialog it put up stays showing after the screen is destroyed. The video list and the research screens do the same. A dialog that outlives its activity is a window leak and may crash or linger. Leaving any of these screens mid-load should close its wait dialog.

When NewsActivity or NewsMoreActivity is created and resumed, it shows a wait dialog and starts fetching the list in the background. The dialog is probably dismissed only from the load-finished or error callback. Nothing in the lifecycle teardown closes it, so if the user backs out during the fetch, the dialog stays attached to a dead window. The research screens and NewsVideoWebActivity seem to follow the same pattern, both for the list and, in the research "more" screen, for the dialog shown on item click. So the fix belongs in the activities' teardown, most likely onDestroy or a shared base. I would rather do that than make every callback check whether the activity is finishing, because the callback may never run before destroy.

The test I'm adding to NewsTest loops over both news screens. It builds each with Robolectric through create, start and resume, takes ShadowDialog.getLatestDialog(), checks that it is showing, then runs pause, stop and destroy. It then asserts that the dialog is no longer showing and passes the screen name as the failure message. The edge case is that the background load may still finish after destroy. The callback must then not try to dismiss the dialog again or touch torn-down views, and that part still needs a look.